The cursor anchor info sent to the input method sometimes carries a wrong coordinate transform. Each update seems to build on the transform left over from the previous one, so the reported positions drift or compound. Every update should start from a clean transform, so that the cursor and composition positions the keyboard gets are correct.

The update path keeps one float array, matrixValues, and reuses it on every call. It passes the array, wrapped in a TransformMatrix, to matrixTransform, then to view.r, and then builds the Matrix from it. The array is never cleared first. If either callback changes the values it is handed, by multiplying into them, rather than overwriting them, each update compounds the previous transform. The result is a drifting matrix in the CursorAnchorInfo.

I'd rather keep the cached array to avoid allocating on every update. So I'm adding a small static helper that resets it to identity in place before matrixTransform runs. Setting 1 at every index where i % 5 == 0 gives the diagonal of a 4x4 array, which is probably what this is. That still needs confirming against TransformMatrix. A test should call the update twice with an unchanged layout and check that both sends carry the same matrix.